The contract-goods line object DisContractGoods has too few fields. It has no place for the goods' incoming amount or prepaid incoming amount, the old contract-goods code, goods class, protins, remark or specs, the member "M" code and name, the make price from the price set, or the SKU barcode and name. Any caller that fills or reads these values gets nothing, so the data is lost when a contract line passes through this object. The object should carry all of these values so they survive the round trip, in step with the refund and points objects that are gaining similar fields.

DisContractGoods is a plain bean. It has private fields such as skuEocode, skuNo, tenantCode, channelCode and contractGoodsMoney, each with a public getter and setter, and no other logic. Its money values are typed as BigDecimal. Any data this class has no field for gets dropped. That happens whether the object is filled by a mapper, by JSON binding or by hand copying, so the new values simply disappear when they pass through it. The neighbouring beans DisRefund, DisRefundGoods and RebPoints are getting the same treatment. They add goodsClass, memberMcode and memberMname along with their own domain fields. That suggests the classes are being widened together to follow a broader record shape.

I'll add twelve fields and keep the existing style: private fields declared after tenantCode, and plain accessors appended after setContractGoodsMoney. The money-like values contractGoodsInmoney, contractGoodsPefinmoney and pricesetMakeprice become BigDecimal, to match contractGoodsMoney. The rest are Strings: contractGoodsOldcode, goodsClass, goodsProtins, goodsRemark, goodsSpecs, memberMcode, memberMname, skuBarcode and skuName. I'm keeping the names exactly as the other layers spell them, odd ones like goodsProtins and Pefinmoney included. The reason is that binding by property name would probably break silently if I "corrected" them. I thought about Lombok or a shared base class for the repeated goodsClass and member fields, but this bean and its siblings use hand-written accessors. A base class would change the type hierarchy for every caller. So I'm staying consistent and explicit.

Edge cases are few. Every new field starts as null, so existing code that never sets them behaves as it does today. Consumers that read these values must tolerate null, especially the BigDecimal ones used in arithmetic. No equals, hashCode or toString appears among the class's existing members, so I'm not adding any. Anything that maps this bean to or from other forms still needs a look. Such code would probably include SQL mapping files, converters, or copy utilities that list properties by name. If it enumerates fields instead of reflecting, the new properties won't flow until that code is updated too.

A test should set each new property and read it back. It should check that the BigDecimal values keep their scale and that the getter returns the exact value set. It should also run the bean through whatever serializer or property-copy routine the project uses. That confirms the new names, like contractGoodsPefinmoney and pricesetMakeprice, come through under the expected keys and that unset fields stay null.